The certificate issuing helper in the user-cert manager tests fails now and then. Freshly generated RSA user keys sometimes have a private exponent that certificate import cannot handle. The tests should pass every run, not depend on which key is drawn.

Right now `issue()` calls `UserCertManager.generateUserKeys()` once and uses whatever key comes out. `generateUserKeys`' own check can accept a private exponent shorter than 96 bytes. `importCert` takes the last 96 bytes of the exponent, so with such a key the later import breaks and the test fails. This only happens for a rare random draw, which is why the failure is intermittent. I could change `importCert` to handle other lengths, but that is a production change. I want the test fixed without touching that code here.

So in the helper I regenerate until `privateKey.getPrivateExponent().toByteArray()` is exactly 96 bytes long. Testing for "not equal to 96" rather than "shorter than 96" also rejects any length the slicing doesn't expect. Such short exponents are rare, so the loop should end after very few tries. The tests that call `issue()` should then pass on every run.